The total-present list crashes when it shows a row for someone on duty. Those rows carry no in or out time, so the time text is empty and parsing it fails. The list should render these rows without crashing and still hide a redundant out time.

In TotalPresentAdapter's getView, I read the in and out times from the view holder, strip the colons, and parse each with Integer.parseInt into inttime and outtime so I can hide out_time when the two are equal. The existing comment already notes that empty or non-digit text throws NumberFormatException. On-duty rows have empty times, so the adapter dies on exactly those rows. I could guard with an emptiness check or a try/catch around the parse, but the integer only serves an equality test. Comparing s_int and sout as strings gives the same answer for well-formed times.

It also treats two empty strings as equal, so out_time is hidden on on-duty rows, which is the behaviour I want. One small difference is that "09:30" and "0930" would no longer match. The times probably always arrive in one format, but I should check. Once nothing reads inttime and outtime I can probably drop them. A test should cover equal times, different times, and empty times on an on-duty row without a crash.